The heartbeat test makes its server-side change by adding friend 10003, then waits for that id to show up in GameState.completedIds. That ties the test to a particular friend id and to the friend-add path. It also leans on the odd assumption that adding a friend shows up in the completed ids. The test should instead change something on the player's own account at the server, behind the client's back. It should then check that the heartbeat brings that same value into GameState, and keep checking that the quest flash appears on the castle.

Right now aChangeAtTheServerReachesTheClient calls requestFriendAdd(10003) on a separate thread. It asserts that completedIds does not yet contain 10003, starts the heartbeat on a 1000 ms interval, and waits up to 10000 ms for the id to appear. Then it waits up to 5000 ms for the quest description to start with "任务完成：". The weak spot is the probe itself. It rests on a hard-coded friend id and on how a friend add gets reflected in completedIds, and that is not what the test is about. The test's claim is only that a moved data version triggers a sync.

I'll switch the change to the account itself. I compute the current guide flags with bit 20 also set, then call requestTrainingComplete with the session's user id and those flags. I'll note in a comment that no guide step uses that bit, so setting it should not trigger any tutorial behaviour. The before-check becomes assertNotEquals on the session's guide flags, and the wait becomes an equality check against the expected flags value. Equality is stronger than a "contains" check: it shows the whole value round-tripped, not just one bit. One edge case: if bit 20 were already set, the before-check would fail at once. I'll keep the assertNotEquals so that shows up instead of passing silently.

The class comment needs rewording to say "the account" rather than "a friend". The assertFalse import goes and assertNotEquals comes in. The heartbeat setup, timeouts, quest-flash check and finally block stay as they are.